The Robolectric tests each carry their own copy of a "wait until this holds" loop. RecordingTest and PlayMenuActivityTest differ in step counts and in how they handle interruption. When a wait times out, the failure is a bare assertion with no message, so a red run doesn't say which condition never came true. A shared wait helper already exists on the Kotlin side. The Java tests should use that same behaviour and report what they were waiting for when they give up.

In RecordingTest, the private waitFor takes a BooleanSupplier. It loops up to 500 times, and on each pass it sleeps 10 ms and idles the main looper. At the end it calls assertTrue on the condition with no message. PlayMenuActivityTest has its own variant: 300 steps, idling before sleeping, and wrapping InterruptedException in an AssertionError. The Kotlin tests already call until(what, steps = 300, check). It runs the main looper in 10 ms steps and fails with a message when the steps run out. The duplication is the need here, and so is the silent failure.

I'd rather have the Java tests call the Kotlin until than keep patching two Java copies. That gives one definition of how long to wait and how to idle, plus a label for each wait, like "the saved take" and "the take playing". The catch is the default parameter: Java can't omit steps unless until is annotated @JvmOverloads, so that has to go on it. A Java lambda should satisfy the Kotlin () -> Boolean parameter as a Function0<Boolean>, with its boolean result boxed. Then the private waitFor helpers go, along with their BooleanSupplier imports. RecordingTest also loses its Looper import, and the static import of WaitsKt.until comes in. The Kotlin tests' hand-rolled runBlocking(Dispatchers.IO) wrappers can move to a shared io helper in the same spirit.

One edge to watch: RecordingTest's loop allowed 500 iterations, while the two-argument until uses its 300-step default. The saved-take and playback waits hinge on Room and the player thread, so if they turn flaky I can pass a larger step count. I should also check whether until still lets real time pass between steps, since those background threads need it. The tests' assertions stay as they are. What matters is that each wait still passes and that a timeout names its condition.